The click listener that handles the home screen's fill actions and the update-version popup calls fragment methods with opaque names such as k() and T(). Readers cannot tell what context they return or whether they can be null. These calls should use the standard, readable fragment accessors, and the listener should behave exactly as it does today.

In MultiActionClickListener, the "already occupied" and "fill task already running" toasts get their context from homeFragment.k(). The update popup branch gets the package name through updateVersionPopupFragment.T().getPackageName(). The same pair of calls shows up in the other listeners and in the fill and memory runnables being cleaned up with this one. There, T() is replaced by requireContext() and k() by getContext(). So I read k() as getContext() and T() as requireContext(), and I keep that split instead of collapsing both into one accessor. The toasts keep getContext(), which keeps their current failure on a null context. The package-name lookup needs a real context, so requireContext() keeps its current throw-when-detached behaviour.

Nothing else in this file needs to change. The toast messages, durations and the market fallback logic all stay as they are. A test should confirm that each toast still appears with the same string resource and length. It should also confirm that the update branch still resolves the app's own package name before it tries the market link.